The social login code calls Firebase and Play Services through unclear, short-named entry points: `g_2.eb`, `w_2.ac`, `auth.a`, `b_2`. It also uses a custom `tasks.AsyncResult`/`CompletionListener` pair instead of the SDK's own task and listener types. This makes the Facebook and Google sign-in paths hard to read and brittle against the real SDK surface. It also probably fails to line up with the library as it is actually published.

The Facebook and Google credential exchange with Firebase should use the standard public Firebase Auth and Google Sign-In APIs, with the same success and error behavior as today.

Today `handleFacebookToken` logs the token, shows a loading dialog and builds a credential through `com.google.firebase.auth.g_2.eb`. It stores the user id and then calls `auth.a(credential)` with a `CompletionListener<AuthResult>` whose `onComplete` receives an `AsyncResult`. `handleGoogleAccount` does the same through `w_2.ac(account.AQ(), null)`. `onActivityResult` for request code 2 pulls an `AsyncResult<GoogleSignInAccount>` and calls `getResult` with `com.google.android.gms.common.api.b_2.class`. The listener bodies already branch on `task.isSuccessful()` and route to `notifySuccessByProvider(3, ...)` or `notifySuccessByProvider(2, ...)`. The wrapper layer and the unclear class names are the problem, not the flow.

The fix is to bind to the names the SDKs document. For credentials I'll use `FacebookAuthProvider.getCredential(token)` and `GoogleAuthProvider.getCredential(idToken, null)`. For sign-in I'll use `auth.signInWithCredential(credential)` with `addOnCompleteListener(new OnCompleteListener<AuthResult>())`, where `onComplete` takes a `Task<AuthResult>`. In `onActivityResult` the task becomes `Task<GoogleSignInAccount>`, and `getResult` is given `ApiException.class`. Imports change to match: `ApiException`, `OnCompleteListener`, `Task`, `FacebookAuthProvider` and `GoogleAuthProvider` come in, and `w_2`, `tasks.AsyncResult` and `tasks.CompletionListener` go.

I could keep the `tasks` wrapper and adapt it over the real `Task`. That would keep an extra indirection that nothing here needs, because the listener bodies only call `isSuccessful()`, and `Task` has that. So I drop the wrapper in this class. `account.AQ()` is still unclear to me; it is passed as the ID token argument, so I leave that call alone. Whether `GoogleSignInAccount` exposes a better-named getter still needs a look, and I keep the scope tight here.

Edge cases should behave as before. `handleGoogleAccount` still guards on `credential != null`. The catch in `onActivityResult` still catches `Exception`, so an `ApiException` from `getResult` lands in `notifyError(googleProvider, ...)` as before. The encoded `StringDecoder.decode` arguments stay untouched. Other code probably still imports `tasks.AsyncResult`/`CompletionListener` or the short-named Firebase classes, so I need a project-wide search. If this was the last user, the wrapper package may become removable. The build dependencies must also expose the public Firebase Auth and Play Services auth artifacts.

A test should pin down the outcomes for both providers. A successful `Task<AuthResult>` from `signInWithCredential` must lead to `notifySuccessByProvider` with 3 and the Facebook user id, or with 2 and the Google account id. A failed task must take the else branch. `onActivityResult` with code 2, when `getResult` throws `ApiException`, must reach `notifyError` for the Google provider. Mocking `FirebaseAuth` and the returned `Task` covers these without network access.